The star-rating question view has some awkward code that makes it harder to read than it needs to be: the outlined star icon is pulled in under an unclear aliased name, and the current-rating lookup wraps a plain cast in a needless scope call. Please tidy this up with no change in what users see or tap.

Right now CsatQuestionView imports the outlined star under the alias OutlinedStar, so the unfilled icon reads as Icons.Outlined.OutlinedStar. That name is redundant and looks like a separate icon. Both filled and outlined Star are extension properties on different receivers, Icons.Filled and Icons.Outlined, so I expect the two plain imports to resolve by receiver and the alias to be unneeded. I will drop it and write Icons.Outlined.Star, which mirrors Icons.Filled.Star. The current rating is computed as answer?.answer.let { it as? Int } ?: 0. The let adds nothing, so a direct (answer?.answer as? Int) ?: 0 says the same thing more plainly.

Behaviour must stay identical. A null answer, or any answer that is not an Int, still gives a rating of 0 with no stars filled. Star i is still filled with the gold tint when currentRating >= i, and tapping still reports the 1-based position. I am doing the same kind of small cleanup in a few other SDK files at the same time. A test should pin down that a non-Int answer renders zero filled stars and an Int rating fills exactly that many.